The tab strip pair's accessors have been renamed and reorganised, but the tab callbacks (close, select, move) still ask it for the old toolbar accessor, so this code no longer matches the current API. The callbacks should keep posting message 209 only while the toolbar-like view is visible, exactly as before.

In TabsCallbackImpl, three callbacks each check whether the tab strip pair's toolbar view is visible and, if so, obtain a Message with what set to 209 and send it to activity.uiHandler. One of them is probably the close path; the other two are select and move, which first hide the pop menu and then switch to or move the tab through the tab controller. The comment says 209 is sent only while the toolbar is visible. The problem is only the accessor: the pair's getToolbar, getTabStrip and related getters have been folded into getView and getSecondaryView.

I map getToolbar to getSecondaryView. That is the same mapping ToolbarHideListener and MenuCommandListener use, so the visibility test keeps its meaning. I leave the condition, message number and ordering as they are, because only the name moves. It still needs a look whether getSecondaryView always returns a non-null view at callback time, as getToolbar presumably did. A test should confirm that select, move and the first callback send 209 when the secondary view is VISIBLE and send nothing when it is GONE or INVISIBLE.